Several helper calls in this adapter still use names that give no hint of what they do, such as the chain that reads the screen width from the context and the accessor that takes an error's code. This makes the default-size fallback and the load-error path hard to review. These calls should read clearly and match the naming used for the same helpers in the other ad adapters, and ad sizing and error reporting must behave exactly as they do now.

When adWidth is zero or less, the adapter builds a default through one helper chain: it gets the context's resources, then the display metrics, then the width in pixels. It then passes that value and the display height to WsAdClickBridge.clampMin. In the load-failure path, if getErrorCheckListener(getOwner()) is not null, it forwards the error to getErrorListener(getOwner()) together with the error's code and its message. The behaviour is fine. The problem is that the accessors for resources, display metrics, width pixels and error code have unclear names, so a reader has to guess each step.

I want to give these helper methods readable names, resources, displayMetrics, widthPixels and errorCode, and leave the helper classes and the call shapes as they are. I could instead inline the plain Android getters and drop the helpers. That would widen the change, though, and the TTATAdapter, rewarded-video and interstitial adapters depend on the same helpers, so renaming them keeps every adapter consistent. The rename has to reach every call site across the project, or the build breaks. The height and message accessors keep their unclear names for now. They probably deserve the same treatment later, but this change should stay narrow.

No value or condition changes here. A test should pin down three things. When adWidth is zero or less, the computed default still equals clampMin of the display width and height. A positive width passes through untouched. An error reaches the listener with the same code and message only when the check listener is present.